The render thread talks to the game activity through single-letter statics on Application (m, F, a(), p()). Nobody can tell what they mean. The render thread should use clear, descriptive names for the activity instance, the loaded flag, the loading step and the per-frame tick. Behaviour stays exactly the same.

Right now RenderThread reaches the activity through Application.m. It reads the WindowManager and display size from it. It checks Application.F before calling m.a() ahead of the loop. Inside the loop, while Display.ready holds, it calls m.p() each frame. The Application class is being rewritten with readable names. The activity becomes instance, the flag becomes loaded, the loading step becomes loadGame() and the frame hook becomes tick(). The short names will no longer exist, so this file has to move to them or it stops compiling.

I'm only renaming here. The null check on the instance stays. The negated loaded check before the loop keeps the same shape, and tick() stays in the same place under Display.ready and the holder lock. Renames of other Application statics are reaching the ad tasks, Camera, Image and ScrollingCell. I still need to search for any other uses of the old statics. A test should confirm the game loads exactly once when loaded is false, and that tick runs per frame only when Display.ready is set.